Every Robolectric test in this suite builds its own signed-in device. Each one writes the organisation id and name and the dashboard flags into the "ServicePrefs" shared preferences by hand, and some also fake a validated network. The copies drift apart: some set rooted_device_access_approved, some reload the prefs into the running process, and some do neither. I want one shared way for tests to say "a device with an organisation on the legacy or the new home", so the tests read as intent and stay consistent.

Today LauncherActivityTest has a private saveOrganisation that opens the "ServicePrefs" editor and puts org_id "60001234" and org_name "Corner Shop". Each test then adds is_legacy_dashboard_enabled and is_dashboard_v2_enabled and commits. SettingsActivityTest exposes a servicePrefs() helper that other tests borrow, such as UsageConsentTest for zuid. It writes a longer set of keys and calls BaseAppDelegate.loadServicePrefs because the process has already started. The camera test and the contact tests each repeat their own subset, and DaybookWorkerTest builds NetworkCapabilities inline. The helpers belong in the host package next to Driver, rather than in one test class that others import, because a test that borrows another test's static method couples the two.

So I'm adding host.Seed. It has prefs() for the raw ServicePrefs, and home(orgId, legacy), which returns an uncommitted editor so callers can chain extra keys such as dc_basedomain. load(editor) commits the editor and reloads the prefs into the app. start(editor) also starts a Driver, and goOnline() covers the network. home should probably keep setting org_name, v2 enabled and the rooted approval, since the camera test and settings relied on those. In the launcher test I only need home(...).commit(), because the launcher reads the prefs at start. Those two routing tests should still pin that legacy=true opens com.zoho.daybook.MainActivity and legacy=false opens MainNavigationActivity.